PaySdkManager.getInstance uses double-checked locking on a singleton field that isn't volatile. Another thread can see a non-null but not fully constructed PaySdkManager. Callers across threads must always get a fully initialized manager. Fix the lazy initialization so it publishes the instance correctly.

Right now getInstance checks `instance` outside the lock, then synchronizes on `lock` and checks again before constructing. Because `instance` is a plain static field, the Java memory model doesn't promise that a thread skipping the lock sees the constructor's writes. The reference can be published before fields like `callback` or `appId` are set. A reader could get a half-built object. Making the field volatile fixes the happens-before ordering. I also read the field into a local `result` so the common path does one volatile read instead of two, and the method returns that local. Otherwise a second read of `instance` could see something different from what was checked.

I'm keeping double-checked locking rather than switching to a holder class, because construction needs the `Context` argument. I'm also keeping the AppMethodBeat calls. `lock` is a static Object, and where it gets assigned still needs a look, since synchronizing on null would throw. A useful test is many threads calling getInstance at once. They should all get the same non-null instance, and the constructor should run once.